The quote connection keeps reconnecting while the app sits in the background, using data and battery for nothing. It should stay down until the app is visible again. Also, connect-time logs do not show which user and app context an auth is sent for. That makes user changes hard to trace.

Today reconnectNow only bails out when stop is set. Otherwise it goes on to the failure count against FAILURES_BEFORE_SWITCH and reconnects. So every scheduled reconnect fires even when nobody is looking at the app. I add a check on adapter.isAppVisible() to that same early return, so a background reconnect simply does nothing. I could instead cancel the scheduled reconnect runnable when the app goes to the background. But a guard at the point of action also covers any reconnect posted later, and it needs no new lifecycle wiring here. The catch is that nothing re-arms the connection on return to the foreground. The adapter's owner probably has to ask for a connect again, and I still need to check that this happens.

In onConnected, just before sending AuthOutPacket with the token, I log the user id, app type, version code, device id and language from the adapter. The user is read fresh on every connect, so the log shows who each auth was sent for. A test should pin that reconnectNow makes no connection attempt while invisible, and that it does reconnect once visible.